The offer details screen has confusing leftovers. onCreate looks up the action bar toolbar twice and keeps an unused copy. The async task's onPostExecute names its Void parameter "view". The network success handler keeps the decoded response in a variable called "string1". Please clean these up so the code reads clearly. Behaviour must not change.

In onCreate, findViewById(R.id.actionBar) is called twice: once into actionBar and once into toolbar. Only toolbar is used afterward for setTitle and the rest, so actionBar is dead and I'll drop that line. In the AsyncTask, onPostExecute takes a Void and passes it to super. Calling it "view" suggests a View, which misleads readers, so "result" fits better. In the response callback, the byte array is decoded as UTF-8 into string1, then logged and parsed into a JSONArray. Renaming it responseString says what it holds.

These are local renames and a dead-line removal, so nothing outside their scopes should need to change. I still want to check that nothing later in onCreate refers to actionBar before I delete it. Behaviour stays identical: same log text, same JSON parsing, same dismiss order. A test isn't needed beyond confirming the activity compiles and the offer flow still loads.